The assist-find info screen needs a ViewModel to upload the wearer photo and update the wearer info. The app's shared ViewModel factory does not know that ViewModel, so requesting it fails at creation time. The factory should be able to build it.

The factory's create method compares modelClass against each known ViewModel with isAssignableFrom and calls that class's no-argument constructor. Any class it does not list falls through to the else branch, which fails at creation. The new assist-find ViewModel lives in the package viewmodel rather than app.viewmodel, so it needs its own import next to the others. It has a no-argument constructor and builds its UploadFileApi and DeviceApi inside its suspend functions. That means it fits this factory as it is, and I don't need a separate factory that takes constructor arguments.

The superclass is declared as ViewModelProvider.c_2(). That name is unclear and does not match what the class comment describes, which is creating instances through no-argument constructors. I'm changing the base to ViewModelProvider.NewInstanceFactory, the standard factory for that. The existing branches stay as they are. A test should check that create with the new class returns an instance of it, and that an unlisted class still reaches the else branch.